In DataReceiverHub, the activity-listener binding methods take a LocationDispatcher.LocationUpdateListener, yet they register and remove it on the data receiver's drive-listener set. Location listeners should be bound to the receiver's location-update registration, so they get location updates and are cleaned up through the matching path.

Right now addActivityListenerBinding and removeActivityListenerBinding both accept a LocationDispatcher.LocationUpdateListener, but they forward it to dataReceiver.addDriveListener and removeDriveListener. The parameter type says this is a location listener, so sending it to the drive-listener registration looks like a mismatch. The fix is to call the receiver's location-listener add and remove instead. I am changing both methods together so that adding and removing go through the same registration. If only one were switched, a listener added as a location listener would be "removed" from the drive list and would stay registered. The javadoc above the remove method still says the overloads reach "the same drive listener removal", so that comment needs a look too.

Probably the data receiver is getting or renaming addLocationListener and removeLocationListener, and other callers of the drive-listener methods need checking. A test should pin down three things. First, a listener bound through addActivityListenerBinding receives location updates. Second, after removeActivityListenerBinding it no longer receives them. Third, a remove that is never preceded by an add does not fail.